When the background update check finds a new version, either UPDATE_NEW or UPDATE_NEW_IGNORE, nothing happens. The user sees no toast and no dialog, so they never learn an update exists. The check should tell the main screen, and the main screen should show the update dialog.

In initViews, when no new version is known yet, a background thread calls App.core.getUpdateManager().CheckUpdate(false). If the result is UPDATE_NOT_NEWVERSION, it shows a toast saying the app is up to date. If the result is UPDATE_NEW or UPDATE_NEW_IGNORE, the branch is empty, so the user gets no feedback at all. An IOException is reported as storage not available.

I can't build a dialog from this thread, and a toast is too weak for an update prompt. So I'll send a broadcast, com.app.update.prepared, through App.instance.sendBroadcast with no extras. MainActivity answers it by showing the update dialog. That keeps the UI work on the activity, which owns it, and this code doesn't need an activity reference on the worker thread. MainActivity's receiver still needs a look: it must be registered for that action and must open the dialog. The comment above the thread should say what the two results now do. A test should check that an update result sends this broadcast, and that the up-to-date result still only shows the toast.